The world-ranking test checks that High 80, Mid 65 and Low 50 appear in that order. When one of them is missing, it fails with a bare "no value present" error that does not name the entry. When the order is wrong, one combined assertion hides which pair is out of place. Failures should say what went wrong.

Right now the test finds each row's index by streaming over rows, keeping rows that end with " High 80", " Mid 65" or " Low 50", taking findFirst().get(), and then calling rows.indexOf on the result. If an entry is absent, get() throws NoSuchElementException with nothing about which player was missing. The stream-then-indexOf round trip is also a roundabout way to get the first matching position. After that, a single assertTrue(high < mid && mid < low) fails with no message at all, so a broken pair can't be told from the other.

I'll add a small static helper, place, that loops over the rows and returns the index of the first one ending with the given entry. If none matches, it throws an AssertionError that names the entry, trimmed of its leading space. The leading space stays in the search string so a name can't match as the tail of a longer name. First-match behaviour is the same as before, so duplicate rows are handled as they are now. I'll split the ordering into two assertions, High before Mid and Mid before Low, so each failure points at one pair. Calling place twice for Mid costs nothing that matters. The test itself should behave the same when everything passes.